The rate dialog's click listener is typed against an opaque activity class, `d.b.c.j_2`. For its link handling it relies on string helpers that live in a bitmap extensions file and take odd trailing default-selector arguments. This makes the listener hard to read, ties it to code that has nothing to do with bitmaps, and keeps it out of step with the rest of the app, which is moving to the standard AndroidX activity type. The listener should accept a normal app activity and use ordinary string operations. Its behaviour should stay the same: open the update link or the store page, and save the rated flag when keepOpen is set.

Today `RateDialogListener` stores and receives a `d.b.c.j_2` activity. In `onClick` it dismisses the dialog and, when `keepOpen` is set, records IS_RATE_SELECTED in prefs. When it builds the link, it calls `BitmapExtensionsKt.startsWithDefault(link, "http", false, 2)` to decide whether to prefix "https://". Then it calls `BitmapExtensionsKt.startsWith(link, "http:/", true)` and `replaceDefault(..., false, 4)` to upgrade "http:/" to "https:/". Those trailing ints appear to be default-argument masks. In both calls ignoreCase ends up false for the first check and for the replace, and true for the second check.

I am switching the field and constructor to `AppCompatActivity`, as the sibling `ExitDialogListener` and `BaseActivity` are doing. For strings I am calling `kotlin.text.StringsKt.startsWith` and `replace` directly, with ignoreCase given explicitly. I keep the same flags so the semantics don't shift. A link starting with "HTTP" still gets "https://" prepended, because the first check is case-sensitive. "Http:/" fails the case-sensitive first check, so it gets "https://" prepended and never reaches the second check. I am not fixing those quirks here.

Callers that construct this listener probably pass a `BaseActivity` or a subclass, which now extends `AppCompatActivity`, so they should still compile. That needs a look, though. The `BitmapExtensionsKt` import goes away. A test should pin down these cases: "example.com" becomes "https://example.com", "http://x" becomes "https://x", "https://x" stays unchanged, and the prefs flag is set only when keepOpen is true.